Screens opened by the shop test base class are never closed. `launch` and `follow` build each activity with Robolectric and return it, but the activity stays resumed after the test finishes. Any screen that registers with EventBus therefore stays subscribed into later tests in the same run, where it can react to events it has nothing to do with and make those tests flaky or wrong. Once a test ends, every screen it opened through the helpers should be torn down so each test starts clean.

Today `launch` calls `Robolectric.buildActivity(type).setup().get()`, and `follow` does the same with the started intent. In both cases the `ActivityController` is dropped and only the activity is kept. Nothing ever pauses, stops or destroys these activities. The app probably registers with EventBus in a lifecycle callback and unregisters on destroy, so subscribers pile up across tests. The new start-path tests open many screens in a row (agree, splash, login, home and others), which makes this more likely to bite.

I'll keep each controller in a static list as the helpers build it, through one small private method that both `launch` and `follow` call. An `@After` method in the base class then walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. I prefer this to having every test close its own screens, because subclasses would forget. It also means neither helper's return type changes. A static list is fine because tests in a class run one after another, and the clear keeps entries from one test out of the next. Some screens finish themselves, like `AgreeActivity` on a later start, or may already be destroyed, so driving the lifecycle can throw. I catch `RuntimeException` per screen so one bad teardown doesn't skip the rest.

A test should open a screen that subscribes to EventBus, let the test end, and check that a later test doesn't see that screen handle a posted event. I still need to look at where the app unregisters, to be sure destroy is the right step to end on.